The remark list screen tracks its load-more footer with a small state field, but everywhere that field is set or checked it uses bare numbers 0 to 3. Its own comment admits that these numbers stand for the named footer states and are "written as literals". That makes the paging logic hard to read and easy to break: a wrong digit would silently show the wrong footer or block further page requests. I want every use of the footer state to refer to the named states, with no change in behaviour. Only the "before loading" state should still allow another page request.

Right now the byte field `state` holds 0, 1, 2 or 3. The result callback sets it to 2 when `page.checkNoMore` says the last batch was short. It sets 0 after `page.addOne()` when more pages may follow. It sets 3 when nothing came back on the first page (`page.getFrom()==0`) and 2 when an empty batch arrives later. `setFooterViewState` switches on the same digits to toggle `pb_progress` and pick the `tv_desc` text. The scroll listener only starts a request when the state is 0, and it sets 1 first. The field's comment already maps these digits to BEFORE_LOADING, LOADING, NO_MORE and NO_ONE, so the names exist. The problem is purely that the code ignores them. A reader has to check the comment to decode each digit.

I will replace every literal with its named state in the assignments, in the switch labels and in the scroll-listener guard. I will also rewrite the comment so it no longer apologises for literals. I keep the byte field and the constant-based design rather than switching to an enum. An enum would touch more code and change the type of a field that the handler and listener share. The named constants give the readability gain without that churn.

One thing needs checking before this compiles. The names must be compile-time constants whose values fit in a byte and are 0, 1, 2 and 3 in the order the comment gives. The switch case labels need constant expressions, and assigning to a byte needs either byte-typed constants or constant ints in range. I need to confirm where they are declared, either in this class or inherited, and that LOADING really is 1, NO_MORE 2 and NO_ONE 3. Otherwise the footer text would silently change. Probably they are `static final` values already used elsewhere.

Behaviour should be identical afterwards. A test should pin down four cases. A short page ends in the no-more footer. An empty first page shows the no-comment footer. A full page returns to load-more and advances the page. Scrolling to the footer while loading or after the end does not fire another `getRemarkFromServer` call.